The dp-to-pixel conversion helper on ResponseParser goes by two names across the adapters: dipToPx in some and dip2px in DepartmentListAdapter. That inconsistency makes the code harder to read and search. Every caller should use one clearly named conversion helper, dpToPx.

In this string list adapter, getView builds a plain TextView when convertView is null. It pads it with ResponseParser.dipToPx(5.0F, context) top and bottom and dipToPx(15.0F, context) on the left, with no right inset. DepartmentListAdapter calls the same conversion as dip2px. These are probably two spellings of one job, density-scaling a dp value. I'm settling on dpToPx, the standard Android term. The arguments and padding values stay exactly as they are, so rows should look identical. Only the method name changes.

The rename has to reach every caller at the same time, or the build breaks. That includes StringArrayAdapter, DepartmentListAdapter (from dip2px), SelectableItemAdapter, CategoryArticleAdapter, HotArticleAdapter and TeamListAdapter. ResponseParser itself still needs a look to confirm that a single dpToPx exists and no old name is left behind. Compiling is the main check. A simple test could pin down that dpToPx(5.0F) and dpToPx(15.0F) give the same pixel values as before at a given density.